The activity tests repeat the same long assertion blocks: the pinch-shrinks-background check, the twenty-filter sweep, and the sticker drag-then-delete sequence. Each is copied nearly word for word across ImageselectionTest, LandscapeActivityTest and PortraitActivityTest. Any change to what these behaviours must do has to be made in several places, and the copies can drift apart. Each check should exist once and be reused, with the same coverage in every test.

In ImageselectionTest, two tests inline whole checks. One draws the bottom ImageView, pinches through onTouchEvent from (160,100) to (300,200), then asserts that pixel (1,1) keeps its colour while a pixel three quarters across goes from alpha 255 to 0. The other runs filters 1 to 20 on top(a). It requires filter 1 to return PHOTO and every other filter to differ from it, expects filter 12 to give rgb(120,80,160), and expects filter 2 applied a second time to match its first result. The same blocks sit in the landscape and portrait tests. I'll move each one into a static helper in the shared EditorKit, taking the activity and the view under test as parameters.

The filter helper returns filter 2's colour. The landscape and portrait tests compare against it later, where they used to read px[2]. ImageselectionTest doesn't need that value, so it ignores the return. The sticker sequence needs its own small variation: the selection flag is stickerActive in one activity and inEditMode in the other, so I pass it in as a BooleanSupplier. EditorKit then needs imports for BooleanSupplier and assertFalse. The assertions themselves stay unchanged, so the tests should pin down exactly what they did before.